The pointer flag on Widget is misleading. handlePointer and onPointer call it "down", and one screen calls it "pressed", yet a true value is what fires an armed soft-key command, which happens on release. Comments in subclasses already describe the press and release cases the wrong way round. The name and the docs should say what the flag really means, so that new widgets stop handling the wrong pointer phase. Behaviour must not change.

Today handlePointer treats a false value as the arming phase. It clears leftPressed and rightPressed, tests the point against the soft-key zones and otherwise forwards the event to onPointer. A true value resets leftActive and rightActive, then fires whichever command is armed or forwards to onPointer. That is press-or-drag versus release, so calling the parameter "down" says the opposite of what happens. It has already misled readers. GridContainer's comment says pointer up picks the child and pointer down activates, which is backwards. HighscoreScreen names the same flag "pressed". ScrollingText's comment talks about a "down call" ending a drag.

I could flip the meaning of the boolean so that true really means down. That would mean inverting every branch and every platform caller, and the risk of a silent behaviour change is high. Renaming the parameter to "released" in the base class and in every override is much safer, and so is rewriting the javadoc and inline comments to speak of press, drag and release. Logic stays identical. I still need to check the callers of handlePointer to confirm they pass true on release. I also need to check that HighscoreScreen's body has no remaining uses of the old "pressed" name. A test should pin two things. First, a false call inside a zone, followed by a true call, fires the command and never reaches onPointer. Second, a false call outside both zones forwards to onPointer with false.